The list adapters declare their diff callbacks against an unclear type, d.s.b.q_2.e_2, and override methods named only a and b. This makes the identity and content checks hard to read, and it ties the adapters to that type. Each adapter's callback should use the standard RecyclerView DiffUtil item callback with its proper method names. The comparison logic should stay the same.

In this adapter, diffCallback extends d.s.b.q_2.e_2<TypedLine> and overrides b and a. The comments show that b is the identity check: rows of different kinds never match, headers match on text, and items match on id. The comments also show that a is the content check. By those semantics, b maps to areItemsTheSame and a maps to areContentsTheSame. I am switching the field's type to androidx.recyclerview.widget.DiffUtil.ItemCallback and renaming the two overrides to match. The method bodies stay as they are. I am not wrapping the old type in an adapter class, because that would keep the unclear names in use. The other adapters need the same swap, and their mapping from a/b to content/identity has to be checked one by one. LovListAdapter, for example, documents a as matching by unit and b by rank, so its methods map the same way even though the naming reads oddly there.

BaseListAdapter probably still accepts the old type in its constructor, so I need to check that it, and anything else that takes these callbacks, now takes the androidx ItemCallback. The comments that still say "b" and "a" will go stale and should be updated. A test should pin down that a header and an item with the same text are never the same item. It should also pin down that two items with the same id but a different displayed field count as the same item with changed contents.